When an account is deleted, the collector for account effects depends on a custom `Navigator` wrapper. It reaches into an account view model's state to store the "isClientMember" flag and the "time" countdown, then navigates through that wrapper. We want this flow to use the standard navigation controller instead. The two values should be stored in the current back-stack entry's saved state before opening "me/deleteAccountSuccess". Toast text should be read through the effect's accessor. The observable behaviour must stay the same: the toast still shows, and the success route still opens with both values in place.

Right now `DeleteAccountEffectCollector` holds a `Navigator`. When it gets a `Go2DeleteSuccessEffect`, it goes through `navigator.controller.getViewModel()` to reach an `AccountViewModel`. It reads `state.getValue()`, casts the result to a type named `d0_2` whose purpose is unclear, and calls its `d` method twice: once with `Boolean.TRUE` under "isClientMember" and once with the countdown under "time". It then calls the static `Navigator.navigate(navigator, "me/deleteAccountSuccess")`. The result check at the top goes through `m5_2.c(obj)`, another helper with an unclear name. The `ClientVerifyToast` branch reads the `text` field directly.

The problem is that passing two values to the next screen is tied to a bespoke view model and an opaque state type. The navigation library already offers this through a back-stack entry's `SavedStateHandle`. So I switch the collector's dependency to `NavController`, take `getCurrentBackStackEntry()`, and write both keys with `set("isClientMember", Boolean.TRUE)` and `set("time", countdown)`. Navigation then goes through `navigator.navigate(...)` on the controller itself. I swap the unclear result helper for `kotlin.ResultKt.throwOnFailure`. I also read the toast text through `getText()`.

I could keep the `Navigator` wrapper and only change what it exposes. That would still leave the indirection through a view model whose only job here is to carry two values. Going to `NavController` directly removes the wrapper from this path. I keep the existing null guards around the entry and the handle. As before, when there is no current entry, the writes are skipped but navigation still happens. Both keys are still written before `navigate`, so they are in place when the route opens.

One thing needs checking. The values land on the entry that is current before navigating, which is the screen being left. The success screen will probably have to read them from its previous back-stack entry's handle. I need to confirm how that screen reads them. Everything that constructs this collector now has to pass a `NavController` instead of a `Navigator`, and those call sites need updating. An `AccountEffect` that matches neither branch still throws, and that behaviour is unchanged.

A test should confirm four things:
- A `ClientVerifyToast` forwards its text to `CommonUtils.registerHandler` together with the `MessageState`.
- A `Go2DeleteSuccessEffect` sets "isClientMember" to true and "time" to the exact countdown on the current entry's saved state.
- Those writes happen before navigation to "me/deleteAccountSuccess".
- When there is no current back-stack entry, navigation still happens with no writes.